FundDetailActivity does not match the recharge API and FundCallback interface it uses. Its detail callback overrides onSummary. The subscribe check calls checkSubscribable and overrides onMessage. The screen should build against the current method names again, so that fund details and the subscribe check result still reach the UI.

Right now queryFundDetail hands its result to an onSummary override. The login-guarded subscribe flow calls checkSubscribable and expects its string in onMessage. The recharge API and FundCallback names are changing elsewhere too. Other callers are moving to onProduct for the holding info and onSuccess for subscribe and redeem check messages, and the subscribe check is called checkSubscribe. Because these are anonymous FundCallback subclasses, a stale name either fails to compile or, if the base class has a default no-op, quietly never runs. That leaves the detail page empty and the subscribe check silent.

I only rename to match. The override signatures, the message posting through sendUiMessage with MSG_DETAIL_LOADED and MSG_SUBSCRIBE_CHECK, and the AccountGuard.requireLogin gate with code 889 stay as they are. I'll keep queryFundDetail here, though one other caller is moving to refreshRechargeStatus; that name still needs a check. A test should confirm that both callbacks actually fire and post their messages.